Several worker-package types have names like Z0_2, D0_2, U0_2 and w1_2, and these names say nothing about what the types do. Readers of the plugin, the tests and the example have to trace each one to learn its role. Examples are the resume-from-partial-file data a caller passes to enqueueTask, the notification helper, the progress-reporting policy values, and the pending post. Callers should be able to see a type's purpose from its name.

Right now enqueueTask and its companion overload take a tempInfo parameter typed Z0_2. That class holds a temp file path, a start byte as a Long, and an optional string. The plugin calls D0_2.g after the work is accepted, and it searches D0_2.b to find a notification group when a task is cancelled. shouldReportProgress compares A_2.I against U0_2.forAllTasks and U0_2.asSetByTask. The channel post code wraps a task and its failure callback in w1_2. I plan to rename Z0_2 to ResumeData, D0_2 to Notifications, U0_2 to RequireWiFi (the name the rename assigns, although shouldReportProgress uses its values for progress reporting) and w1_2 to PendingPost. The rename changes no fields and no behaviour.

The rename only works if every reference moves with it. That means the plugin's imports and its uses of the old names, TaskStatusReporter's Notifications.INSTANCE.i call, the coroutine code that builds the pending post, the TransferExample go helper, and the test's run helper together with its resume call. Other files that still use the old names need a search. The test should still confirm that resuming from a 45,000-byte temp file at startByte 40,000 gives 40,000 bytes from the temp file followed by the server's remaining bytes.